The Menu fragment overrides its lifecycle methods under unclear short names (Q1, i2) instead of the standard fragment callbacks. These overrides should become the usual onCreateView and onSaveInstanceState, matching the other fragments, so the code is readable and the callbacks behave as expected.

Menu extends BaseFragment and overrides two methods with unclear names. Q1 takes an inflater, container and saved-state bundle, calls super, and loads configProperties when they are null. i2 calls super and then puts selectedTitle into the bundle under "SelectedTitle". From their signatures and bodies these are clearly the view-creation and state-saving callbacks. The same renaming is happening across other fragments, so BaseFragment and NativePage probably expose the standard names now. If only those base classes changed, these @Override methods would stop compiling.

I am renaming both methods and their super calls in place. The bodies, the "SelectedTitle" key and the config loading stay exactly as they are. I won't rename other members here unless they hit the same problem. I still need to check whether Menu overrides other short-named callbacks elsewhere in the file, and check whatever restores "SelectedTitle". A test should confirm that after recreation the selected title comes back and that the view still gets created.